Every adapter built on AbsRecyclerAdapter should agree on one fixed set of view types. Today the base class keeps them as changeable per-instance fields, and subclasses such as CourseTrainAdapter invent their own item and footer type fields. Nothing stops two sets of numbers from drifting apart, and a new adapter cannot simply reuse the base's types.

At present AbsRecyclerAdapter declares TYPE_DATA, TYPE_TEXT_LABEL, TYPE_FOOTER, TYPE_HEADER and TYPE_LOADING as plain protected int fields. Any instance could reassign them, and they are not compile-time constants. CourseTrainAdapter ignores them and compares against its own typeItem and typeFooter. Its getItemViewType also splits rows on headerCount, while its own doc comment says course rows. I want to make these five fields static final and keep their values (0, 1, 2, 3, 4). That makes them true shared constants, and they can then be used in switch case labels. The other option is to leave them as fields and have subclasses copy them, but that keeps the duplication I want to remove.

Some subclass may assign to these fields, and that would stop compiling. I still need to check every subclass. CourseTrainAdapter moves to TYPE_DATA and TYPE_FOOTER and splits on dataSize. The new board-thread adapter relies on the same constants. A test should pin two things. Positions below the data count get TYPE_DATA and later positions get TYPE_FOOTER. The base onCreateViewHolder must still handle the types that subclasses pass up to it.